On the schedule-meeting screen, picking a new start time after the duration has already been chosen leaves the end time where it was. Moving a meeting a month later can then leave its end before its start, or otherwise wrong. The end time should move along with the start so that the chosen duration (for example 30 minutes) is kept.

In ScheduleMeetFragment the duration picker sets endTime to startTime plus the picked hours and minutes. The date-time picker's listener then simply overwrites startTime and updates the label. endTime stays as it was computed from the old start, so a later start can leave endTime behind it. I want the start listener to shift endTime by the gap between the old and new start, using Duration.between(startTime, picked), before assigning the new start. That keeps the duration without storing it separately. An alternative is to keep a duration field and always derive endTime from it, but shifting by the delta is smaller and fits the existing "endTime is worked out from startTime" model. Edge cases: when no duration has been picked, endTime is null and the safe call leaves it null. I still need to check what Duration.between does if startTime is null while endTime is set; that is probably unreachable, but it is worth a look. The comment on the duration picker should also say that a later start moves the end along.

In MeetScreensJobsTest, after the invitees step, the test should open the start-time picker and set it a month ahead with DatimeEntity.monthOnFuture(1). It reaches the picker through MeScreens.picker, confirms, and then creates the schedule. Creation succeeding (the activity finishing) shows the moved meeting still has a valid 30-minute span.